The sticker code is full of redundant explicit casts, such as casting an int alpha to float before dividing by 255f, or casting values to double before passing them to Math calls. This makes the lines noisy and harder to read. Remove these casts wherever Java already widens the value, without changing any behavior.

In StickerAdapter, the thumbnail alpha is computed by casting bgAlpha to float and then dividing by 255f. Because 255f is a float literal, Java already promotes the int operand to float, so the cast does nothing. The same pattern appears elsewhere: setTextAlpha and setBgAlpha in StickerView, and the opacity, dpToPx, setX/setY and rotation and scale math in StickerView2. In the Math.atan2, sqrt and toRadians calls, the double casts are implicit widening conversions. I will remove only the casts that change nothing.

The subtle part is which casts must stay. An outer (float) on Math.toDegrees and the (int) truncations narrow the value, so they keep their meaning. Integer products, like deltaX * deltaX, are still computed as int before widening, exactly as they are now. A test can check that the bgAlpha to view-alpha mapping gives identical values at 0, 128 and 255.